The slide-in menu view (search bar, recent applications, contacts and web/store/map shortcuts) no longer fits the rest of the launcher. It imports colour, logging, string and background helpers from packages that have moved. Its view-binding annotations carry no resource ids, so nothing records which layout view each field belongs to. It reaches the application object and its database through accessors that have been replaced. The contacts section container also has no field. The menu should build against the current helper and application APIs and keep its behaviour: recent apps first, inset-aware action bar, long-press timing.

Right now the class pulls ColorResolver from a compat package and BackgroundExecutor, Logger and StringUtils from a bare utils package. The sibling LockScreen view now takes those three helpers from app.launcher.helper, and this class already imports AppSettings and LauncherHelper from there. So the helper move has reached other views but not this one. Pointing the four imports at app.launcher.helper is the smallest fix, and it keeps every call site in the body unchanged. I'll still check that ColorResolver really lives there and keeps the method signatures this class uses.

Every field is marked with a bare @BindView. The real wiring happens in SlideMenuNew_ViewBinding, which now calls Utils.findRequiredViewAsType with a resource id and a field description for each field. The annotations are what a reader uses to tell which view a field belongs to, and they should say the same thing as the binder. So I'll give each one the id the binder uses for that field: view_sm_new_all for rlAll, view_sm_new_actionbar_blurView for actionbarBlurView, and so on through the search-extension and contacts views. Where I can't see the binder line for a field, I'll take the id from the layout and check it against the binder rather than guess from the field name.

The contacts block has a title, a search list, a permission prompt and a blur view, but no field for the RelativeLayout that holds all of them, view_slide_menu_contacts. I'll add rlContacts next to the other contacts fields. The binder has to assign it too. Whether it already does needs a look, and if it doesn't, that line has to go in alongside this change, or the field stays null.

The application object is reached through Application.getInstance() in five places. Two set slideMenuTouching in the touch handler, on ACTION_DOWN and on ACTION_UP, with a third in ACTION_MOVE once the finger travels more than 50 px on either axis. Another reads insetLeft and insetRight to keep the action bar clear of the side insets when not searching. The recent-apps loader calls db.getRecentApps(currentTime, null). The application class now exposes getInstance2() and a database field whose method is getRecentAppsByTime, so those call sites move over with the same arguments. I'm not adding a shim that keeps the old names alive; the other views are moving to the new accessor too. The first check is whether getRecentAppsByTime returns the same collection type and ordering, because the merge loop relies on recent apps coming first and then being topped up from AppManager's persisted list.

The 800 ms long-press runnable, the 50 px movement threshold and the gestureAxis reset stay exactly as they are. Only the object holding the touching flag changes. Because the flag is set on DOWN and cleared on MOVE past the threshold and on UP, whatever reads it elsewhere has to read it through the same instance. Otherwise it would see a stale value, so I'll search for other readers of slideMenuTouching. The null second argument to the recent-apps query and the surrounding try block stay as they are.

A test should inflate the menu and confirm that every annotated field, including the new contacts container, is non-null after binding. It should also confirm that each annotation's id equals the id the binder uses for that field. For recent apps, seed the database with a couple of recent entries and check they lead the list ahead of persisted apps. For the action bar, give it non-zero side insets and check the left and right margins outside search and zero margins during search. Finally, check that pressing and releasing toggles slideMenuTouching on the instance returned by getInstance2().